Theme colors across the app's activities and fragments (About, favourites, main, base activity, mix tags and others) are resolved through the app's own ColorCompat helper. Duplicating what the support library already provides is extra code to keep correct. We want every theme-color lookup to use the standard support-library way of reading a color resource, with the on-screen colors unchanged.

In AboutActivity, the "color" preference (default "blue") picks a pair of colors: a half-transparent shade and a dark shade. All of these are fetched with ColorCompat.getColor(this, R.color.…). ColorCompat is probably a small wrapper that picks the right getColor call for the API level. The support library's ContextCompat.getColor(Context, int) already does that, and the project depends on the support library (v7 widgets are imported), so the custom helper adds nothing. I'll swap each call for ContextCompat.getColor with the same context and resource arguments and add the android.support.v4.content.ContextCompat import. I'll leave the switch structure and defaults alone, including the initial pink pair that stays in place for any unrecognised value.

The same replacement has to happen everywhere else ColorCompat is used: BaseActivity's theme and status/nav colors, MainActivity's tab strip and drawer colors, KbFavsActivity including its adapter (which passes KbFavsActivity.this), MixTagsFragment (which passes getActivity()), and any other callers. I need to search the whole project for remaining references before deleting ColorCompat. Otherwise the build breaks, and if I keep it, it sits there as dead code. This is a pure refactor. A useful check is that, for each of "pink", "blue", "black" and an unknown value, the colors applied match what the app showed before.